The monetisation helper, which does blocking product and purchase lookups over the connection, no longer fits the rest of the app. It still imports the old mobile JSON package and calls the connection's URL-query method with the old argument types and order. It needs to build and behave as before, sending the same purchase and product queries, against the current JSON library and connection API.

Today MonetisationHelper imports JSONException and JSONObject from org.json.me. Both the purchase and the product lookup build a path and a query. For item 12 and target 345 the purchase query is "basket=12|345"; the product query is "product_id=" plus the id. Each lookup then calls mJswitch.sendUrlQuery with a null String body and a null String[] headers, in that order, and waits on a lock that a Timer wakes anyway. The connection layer is moving toward a byte-array body and key/value headers, which matches the new HttpConnector taking byte[] bodies and setHeader(key, val). So sendUrlQuery probably now takes headers as String[][] before a byte[] body.

I'll switch the imports to org.json and retype the locals to byte[] body and String[][] headers, passing headers before body. I keep the typed null locals and don't inline null literals, so a wrong argument order fails at compile time and no overload ambiguity can arise. Any JSON parsing in the listeners still needs a check against org.json behaviour. A test should pin the exact query strings, null headers and body, and the timeout fallback.